The explore package's ConstraintLayout helper classes call opaque, unreadable accessors such as `scope.f()` and `setChannel.g(set)`. They are public even though they wrap ConstraintLayout internals. They should use the real member names and stop being part of the module's public surface.

`ConstraintSetPublisher.publishConstraintSet` clones the scope's container and wraps it in a `RawConstraintSet`. If both `constraintSetState` and `lastSetState` already hold a set, it pushes the copy into `setChannel`. Otherwise it seeds both states. It reaches the container through `scope.f()` and sends through `setChannel.g(set)`. Those names are unclear and don't describe the intent. The right calls are the library's `containerObject` and the channel's non-suspending `trySend`. `trySend` fits because `publishConstraintSet` is not a suspend function. `containerObject` is probably not public in the ConstraintLayout library, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That is cheaper than copying library code.

Since these classes now reach into library internals, exposing them publicly would leak that coupling. So I make them `internal`. The same applies to `ToggleStateAction`, `ConstraintLayoutMeasurePolicy` and `ToolingSemantics`, which get the same file suppression. The seeding branch and the channel branch should behave as before. A test should check that the first call fills both states without sending anything. It should also check that a later call delivers a clone that doesn't change when the scope is mutated afterwards.